Our UI tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: scrolling the view into sight, the view hierarchy deciding who receives the touch, and touch listeners or overlays that would catch it. A button can be covered, off-screen, or wired only to touch events and still pass. Tests should press views the way a user does. We also want a test that the welcome screen's "Buy a new SIM" opens the shop in the browser.

At the moment the test driver in AppDriver can wait for views and collect edit texts, but it has no way to tap one. Tests fall back to performClick, which fires the click listener even when the view sits off-screen or under another view. I want a static helper that takes a View and taps it the way a finger would. First it calls requestRectangleOnScreen with the view's own bounds, so any scrolling parent brings it into sight. Then it idles the main looper for half a second after the scroll, which is requested as immediate rather than smooth. It reads the view's position with getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP at the centre, 10 ms apart, through the root view rather than the view itself. That way the window's hierarchy picks the target, and anything covering the view would take the tap. Finally it idles the looper so the click's effects run.

Views inside a popup window have their own root, so getRootView suits them as well. That is why the manage-lines taps in DashboardJobsTest can move over from performClick. The new login test registers a browser activity for https VIEW intents, touches buy_new_sim, and checks that the next started activity is an ACTION_VIEW whose host is the carrier's shop. That pins down both the real tap path and the link target.